The DataStore file supplier in the di package refers to `databasebuilders.ComposeRecomposeScope` and `intrinsics.LambdaBase`, which don't match the libraries the project builds against, so the DI setup won't compile. It should rely on the standard Kotlin and AndroidX DataStore classes, and behave as before.

Today `DataStoreFileProvider` extends `intrinsics.LambdaBase` and calls `ComposeRecomposeScope.preferencesDataStoreFile` from a `databasebuilders` package. It does this inside `invoke()`, passing `Provider.INSTANCE.getAppContext()` and the name "mymediktor_datastore". Those packages probably don't exist among the project's dependencies. The Kotlin lambda base is `kotlin.jvm.internal.Lambda`, and the file helper belongs to AndroidX DataStore preferences. I'll point both at those classes.

I won't touch the class's shape: the singleton `INSTANCE`, the lazy `invoke()`, and the name "mymediktor_datastore" all stay. The app context should still be read only when storage first asks for the file. `Dependencies` in the same package is being moved onto kotlinx coroutines and AndroidX DataStore and Room classes alongside this, so the two need to agree. Other files using odd base classes, such as the home click actions, get the same treatment. A test should invoke the provider with a test context and check that it returns a file whose name is probably derived from "mymediktor_datastore" under the app's files directory.